The file-selection screen calls its framework APIs through opaque single-letter method names such as `a`, `b`, `c`, `f`, `h`, `n`, `v`, `m`, `p`, `g`, `l` and `s`. These do not line up with the real ActionBar, TabListener, FragmentTransaction and AlertDialog.Builder methods. As a result the tab listener probably never receives tab callbacks, the tabs are set up incorrectly, and the error dialog is built through calls whose meaning is unclear. I want the screen to show its inline and file tabs, switch fragments when a tab is selected, and show the import-error alert. I also want the code to be readable and maintainable.

The activity sets up tab navigation on the support action bar. It creates an inline tab and a file tab and wires each one to a FragmentTabListener. If importing fails, it builds an AlertDialog. Every one of these calls uses a single-letter method name. The listener overrides `a`, `b` and `c`, yet the comments say they handle selected, unselected and reselected. On the fragment transaction it calls `b`, `h` and `m`. On the action bar it calls `v`, `n` and `f`, and on each tab `h`. On the builder it calls `p`, `g`, `l` and `s`. It is unclear what these names bind to. Whatever they are, they are not the real callback and setter names, so the tab listener probably does not implement the interface the action bar calls into. Fragment attach and detach then never happen.

The fix is to use the real names everywhere, and the comments and argument shapes say which one each call is. The tab listener's methods become onTabSelected, onTabUnselected and onTabReselected. Selection uses add the first time and attach afterwards, tracked by the `attached` flag. Unselection uses detach. Reselection stays empty. The action bar calls become setNavigationMode, newTab, setText and addTab. The builder calls become setTitle, setMessage, setPositiveButton and show. I will not try to wrap these or build an adapter for the odd names, because the plain framework API is what the code means. The numeric resource IDs stay as they are. Replacing them with R constants is a separate cleanup.

For edge cases: when noInlineSelection is set, only the inline tab is added, and its fragment is told through setNoInlineSelection. That branching stays the same. The alert must still show the localized exception message on a new line after the prefix string, with an OK button that has no listener.

Other screens in the project probably have the same naming problem and still need a look. A test should check three things. The action bar is in tab mode with two tabs normally and one when noInlineSelection is set. Selecting the file tab detaches the inline fragment and adds the file fragment. A failing import shows an alert whose message includes the exception text.